When a match has no official and no unofficial YouTube videos, the match videos screen crashes on open instead of appearing. It should open normally and show an empty list, since some matches simply have no videos yet.

In MatchYoutubeVideosActivity the pager setup is a chain of branches. The last one only runs when unofficialVideos.size > 0, so if both lists are empty none of them runs and commonPagerAdapter is never assigned. The next step reads commonPagerAdapter.count to decide whether to hide the tabLayoutTournament strip, and that throws UninitializedPropertyAccessException. The comment above that line already says so.

I could add a separate empty-state branch, or make the adapter nullable and guard the read. The simpler fix is to turn the unofficial check into a plain else. The unofficial branch then also covers the empty case and builds a one-tab adapter with an empty list, and the existing count == 1 check hides the tab strip. That relies on MatchVideoListFragment probably handling an empty ArrayList; I still need to check it.

I'll rewrite the comment to describe the new behaviour. A test should open the activity with both lists empty and check that it doesn't crash, that there is one page, and that the tab strip is hidden.